The slideshow's image drawing has no test coverage. Nothing checks that a photo is centred on the background colour and scaled to fit the panel. Nothing checks that the stretch-images setting fills the panel. Nothing checks that a one-photo limit keeps showing the first photo. Regressions in any of these would pass unnoticed, so tests should pin them down.

The test class already covers how the preset view opens and closes, for example escape disposing it. It never looks at what gets painted. PresetImagePanel takes a preset, is started and stopped, and reads Engine settings such as stretch images and the maximum number of images. I want to assert on pixel colours through the existing colorAt helper. Drawing straight onto a sized panel avoids needing a visible window, which makes this sturdier than inspecting the full view.

The first test sizes the panel to 100 by 100 and starts it. It expects green background at a corner, red image near the middle, and green above the image, so the image is letterboxed rather than filling the panel. It then turns on setStretchImages and expects red near the left edge and green higher up. That shows stretching widens the image without covering everything. The second test sets setMaxNrOfImages(1) and waits two seconds. It expects red still at the centre, so the show never advances past the first photo. I still need to check that the preset fixture's image sizes and background colour actually give these exact coordinates.